The calendar repository has fallen out of step with the code around it and no longer builds. The calendar model types, the preference store, the current-time source and the calendar mapper have all been reworked. The repository still uses their old property names, accessor names and mapper entry point. It needs to match those interfaces again with no change in behaviour. Daily and monthly calendars must cover the same date ranges as before. The configured start day must be read at the same points as before. Fetched months must be stored with the same timestamps as before.

Right now the repository turns stored totals into calendar domain objects in two places. One is the single-day path, which covers `date` up to `date.next()`. The other is `observeCalendar`, which covers a billing month from `fixYMD(YMD(year, month, startDay))` up to `nextMonthLT2(...)`. Each expense becomes a `CalendarExpense` built with `id`, `category` and `contexts`. Each income is built with `incomeCategory`. The calendar's bounds are passed as `firstDate` and `endDate`. The current time comes from `currentTimeGetter.now()`, and the start day from `pref.getExtendDay()`. `fetchMonth` goes through `CalendarMapper.instance.toCalendarData`. None of these names match the collaborators any more, so the file fails to compile.

The fix is to rename each use to what the collaborators now expose. The expense fields become `expenseId`, `categoryRef` and `categoryAncestors`, and the income field becomes `categoryName`. The calendar bounds become `gteg` and `lt`. The time call becomes `get()` and the preference call becomes `getStartDay()`. The mapper is now a plain `CalendarMapperImpl` object, so I call `toCalendarData` on it directly instead of through an `instance`, and the import changes with it. `gteg` is an unclear name; it probably means the inclusive lower bound, paired with the exclusive `lt`. I'll use it as the constructor declares it and not try to rename the model from here.

I could add shims, such as an old-named accessor on the preference store or a companion `instance` on the mapper. That would make this file compile without touching it. But it would leave two names for the same thing, and the mapper has clearly been made a singleton object on purpose. Following the new names directly keeps one vocabulary across the layers.

The renames must not alter behaviour, so a few points need care. In `observeCalendar` the start day is still read inside the collect on every emission, so a changed preference applies from the next update. The six-hour cutoff is still computed once, when the flow is created, from the time getter. `fetchMonth` still reads the day once and passes that same value to both `fetchCalendar` and `saveTotal`. `toBillingMonth` keeps its local named `extendDay`; only the call feeding it changes, and its zeroed-calendar logic stays as it is. `categoryAncestors` is still set to an empty list, the same as `contexts` was.

Beyond this file, the model classes, preference store, time getter and mapper have been or are being changed. The mapper's output now uses `expenses`, `comment`, `categoryKind`, `serverId` and `earnedAt`. This repository reads from the stored data, not straight from the mapper output, so those fields are not read from the mapper here. Whether the stored entities' names still match `expenseData.categoryKind`, `incomeData.categoryName` and similar still needs a look. Any fakes of `PreferenceStore` or `CurrentTimeGetter` in tests will also need the new method names.

Tests should pin down a few things. `observeCalendar` should emit a calendar whose bounds equal `fixYMD` and `nextMonthLT2` of the configured start day. Changing the start day between emissions should move those bounds. The single-day calendar should span `date` to `date.next()`. Expense and income fields should map one to one, with empty ancestors. `fetchMonth` should pass the same day to the remote fetch and the local save, with a fetch time taken from the time getter's `get()`.